The publish-advert tests read CantPhotos as the number of uploaded photos, but that field carries the photo-gallery promotion value rather than a photo count. The tests should check how many pictures a published car or house actually has.

Today the car and house publish tests upload two photos, reload the advert through CarService.loadCar and HouseController.loadHouseById, and assert that getCantPhotos() returns 2. Elsewhere in the project CantPhotos is set from PromotionOption.PHOTO_GALLERY's API value, which is how AdvertRepository.saveAdvert writes it, and the server then reports 15 for it. So CantPhotos is a promotion marker, not a count. If the tests keep treating it as a count, the publish flow probably has to write a photo count into that field, and that would clash with the promotion meaning. The tests should follow the field's real meaning.

I check the size of getPictures() instead. That list is already what the tests use to fetch images by suffix, so it pins down what actually matters: two pictures came back. The car test keeps checking that the first picture is also the main picture. The promotion value itself belongs in the promoted-ads sync test, which checks CantPhotos on the server and locally, so I leave it out here.